Connecting breaks in two situations. A server group that mixes a free line with a locked VIP line refuses to connect even when the free line is picked. After declining VPN consent once and then accepting, the progress ring no longer runs. The VIP line list can also collect repeated entries. All three should behave correctly.

When connecting, the code draws a line from the list by index. It then loops over every line in `Constant.selectLine.getLineArr()` and aborts with the "a33" toast as soon as any of them fails `checkLine`. So one locked line in a group blocks the whole group, whatever line was drawn. I'll keep the loop but only abort when the failing entry is the drawn `line` itself. Pulling the check out of the loop would also work, but limiting the existing condition changes the least. The VIP-merge loop adds `line1` once per matching user line, so the same group can land in `line1Data` several times. A `contains` guard stops that, and I'm adding the same guard in LineActivity.

`isCancelStart` is probably set when consent is declined and never cleared. That would explain why a later accepted start leaves the ring stuck at zero. Resetting it at the top of `connectAnimation` makes each attempt start clean. The tests should check three things: the ring's progress goes above zero after a decline followed by an accept, a mixed group reaches state 2 once its free line is drawn, and the VIP list is non-empty after a resume.